The map tests in MapTest are brittle. The first test does more than check that all three monitored units appear as markers and that search finds "Car 03": it also waits for the camera target to land inside a hard-coded latitude and longitude box. The clustering test keeps one map reference for the whole run. Both tests should check only the behaviour users see, which is which markers and clusters appear at each zoom, and they should keep working when the map is set up again while a test runs.

The first test waits until `clusters()` has three entries, compares them to the three single-unit sets, then calls `runUntil` until `cameraPosition.target` falls within 53.889..53.948 latitude and 27.544..27.6105 longitude. That bound ties the test to exact coordinates and to when the camera moves. If camera fitting runs at another moment, or the harness reports the position differently, the test fails even though the markers and search are fine. The marker assertion already proves every unit is shown, so I am dropping the camera wait and the "around the camera" part of the test name. The search, click and found steps stay as they are.

Both tests also save `app.map()!!` in a local `map` and reuse it inside the `runUntil` lambdas. The map may be created again after the first lookup, for example when the view is rebuilt after the "Units" tab click and `openMap()`. If that happens, the saved object is out of date: `moveCamera` and `clusters()` would run against a map that is no longer on screen, and the wait would never end. I will call `app.map()!!` fresh for each camera move and inside each predicate, so every check reads the map that is live at that moment. Passing a map into the lambdas is another option, but it has the same staleness problem.

Apart from the camera wait, what the tests check does not change. At zoom 6 there is exactly one cluster holding "Truck 01", "Van 02" and "Car 03". At zoom 16 each unit is its own cluster. On first open all three units are shown.